The activities in this project share the same helper methods: hideKeyBoard, timerDelayRunForScroll, updateSubMapList and movePoiPos. Each class names their parameters differently. The delay is called delay, time, timeout or lDelayTime, the position nPosition or position, the EditText text, view or etEdit, and the movePoiPos flag bExpect, selected or bPoiSearch. Reading one class and then another means decoding each name again, and a name like "delay" does not say its unit. I want one consistent, self-explanatory set of parameter names across these helpers, with no change in behavior.

In this activity, hideKeyBoard takes an EditText named text and passes its window token to the InputMethodManager. timerDelayRunForScroll(long delay, final int nPosition) posts a runnable on m_ListUpdateHandler that calls smoothScrollToPosition. updateSubMapList(long delay, final int nPosition) posts a runnable through a new Handler that calls setSelectedSubMap, records m_nLastSelPosition and, when the list is shown, notifies the adapter. The logic is fine. The only problem is naming: the same roles carry different names in each activity, and "delay" hides that the value goes straight into postDelayed as milliseconds.

I'm settling on delayMillis for the delay, matching what postDelayed expects, position for the index, and editText for the EditText. For movePoiPos in the other activities I'll use bAnimate, since the flag picks animation type 2 over 3 there. I'll keep the m_ prefixes on fields and not rename fields or methods. A method rename would touch callers and widen the change, while parameter names are local, so callers are unaffected.

Because the anonymous Runnables capture the parameters, each use inside run() has to be renamed too, and position must stay final. Javadoc that names a parameter needs updating so it doesn't go stale, like the AMapEVSearchActivity comment that mentions "timeout ms". Some comments, such as the one in FMPAddrSearchResultActivity that still refers to nPos, need a check. No behavior changes, so there is nothing new to test. A compile plus a quick check that list scrolling and sub-map selection still respond after their delays is enough.